In the rate schedule editor, deleting a segment can remove the wrong one. This happens when the user has dragged the "Segment #" column to a new position in the segments table. The delete should always remove the segment that is selected, however the columns are arranged. A regression test should cover the case where the column has been moved.

Today `listIndex(viewRow)` finds the list position by reading column 0 of `segmentsTable` and parsing the segment number. `JTable.getValueAt` takes a view column index, though. Once the user drags the Segment # column elsewhere, column 0 of the view holds some other field. The parse then gives a wrong index or probably throws. As a result `deleteFromList` can remove the wrong `RateStruct`. The fix is to read column 0 from `segmentsModel`, whose column order stays fixed whatever the user does to the view. I'll also add a comment saying why. Converting with `convertColumnIndexToModel` would work too, but reading from the model is simpler. The row is still passed as a view row. That is only correct while no sorter or filter reorders rows, which probably needs a look.

For the test, I'll seed two `RateStruct` entries and build a `RateSchedule` with `initList()`. Then I'll reach `segmentsTable` by reflection and call `moveColumn(0, 2)` before selecting row 1 and calling `deleteFromList()`. It should check that one entry remains with rate 120, and clear the shared static list in a finally block.